Screen result request codes in the upload flow are bare numbers (40101, 50101, 60101) repeated separately where a screen is launched and where its result is checked. If one side changes, results are silently ignored. Each code should be defined once and shared by both sides.

Today `gotoUploadPreview` in the upload list fragment calls `getBindActivity().startActivityForResult(intent, 40101)`. The comment says the result lands in the host activity's `onActivityResult`, which has to compare against the same 40101 somewhere else. Nothing ties the two together, so a typo or renumbering on either side breaks the handoff with no error. The preview and choose-user screens have the same pairing problem with 50101 and 60101. I'm moving those to codes owned by the launched activity, so this call should follow suit.

I'll have `UploadPreviewActivity` expose its own code as a public constant and reference it here, with an import. That keeps the code next to the screen it belongs to. A fragment-local field would still leave the host activity copying the number. Folding it into `UploadConstans` would break the per-screen pattern the other two activities now use. The value should stay 40101 so behaviour doesn't change.

The host activity's result check probably still compares against a literal 40101. It needs a look and should switch to the same constant. Because the launch goes through the activity rather than the fragment, the code reaches that activity's handler unmodified.

A test should launch the preview from the upload list and return `RESULT_OK`. It should then confirm that the host activity's handler recognises the request code.